The field in EntityAINearestABAttack that holds the constructor's checkSight argument is called `flg`, and the name says nothing about what it stores. It should be renamed after its meaning so the targeting code is easier to read. Behaviour must not change.

EntityAINearestABAttack takes a checkSight boolean in all three constructors. The longer constructor passes it to super(owner, checkSight, onlyNearby) and also copies it into a private final field named `flg`. Since the field only ever holds that parameter, the name hides what it means. A reader has to trace the constructor to learn that `flg` means "require line of sight." The same cleanup is happening elsewhere in the mod. Other files are dropping placeholder names like `x`, `flg2` and `entity2` for descriptive ones.

I'll rename the field to `checkSight` so it matches the parameter. In the constructor the assignment then needs `this.` to avoid shadowing, and that part is already written that way. Any other reads of `flg` in this class need to be updated too, and I still need to grep for them. The field is private, so no other class can depend on it. A test should only confirm that the code compiles and that targeting behaves exactly as it did before.